The match screen tests never cover playing a rematch from the history. A user who lost a match should be able to open the history, find that match, tap rematch, and get a new game against the same rival with its result shown. Without a test, this flow can break silently.

The existing tests in MatchesScreensTest drive the matches screen through a Screen helper. They tap views, wait on the current fragment, answer service requests and read visible texts. None of them goes through the history view (RetosHistorico) and its rematch control. I want an end-to-end test for it. It opens the history from the header icon cabecera_02_iv_hist, answers listMatchesHistory, switches to "All", and finds the row "You lost to Emma Stone". The revancha control is a sibling of that text, not the text itself, so the test climbs parent views until one contains item_reto_historico_tv_revancha, then taps it.

The test must pin down what playMatch receives: rival "3002" and id_mensaje "9003". Those values probably come from the fixture data for that history entry. It also checks that the flow lands on RetosResultado showing "Win" and takes a screenshot. I only need to add the test. The fixtures supplying those ids probably already exist, but I still need to check that.